Several observers, click and focus listeners, activities and fragments carry dead statements. They copy AppState.currentDiaryStore or AddDiaryActivity.pickedImageUris into locals that nothing reads, and they call getMessage() on caught exceptions and discard the result. This clutter hides what the methods actually do. It should go, and app behaviour must stay exactly as it is.

Today, for example, the observer's case 0 reads AppState.currentDiaryStore into currentDiary, and case 1 reads it into currentDiary1. Neither is ever used. The playback catch blocks call e.getMessage() or e1.getMessage() and drop the result. The same pattern recurs in stopPlayback, filterAudio, onResume, the recording click listeners, the focus listeners and HomeFragment. A plain read of a static field into an unused local, or an ignored getMessage(), has no visible effect. Dropping them should probably leave behaviour identical. I am not turning the swallowed exceptions into logging. That would change observable output, and the existing comments describe the swallowing as intended, for instance so back and Done can still close the audio picker.

Some catch blocks end up empty. That is acceptable, because control still falls through to the code after them, such as showing doneLayout. Imports of DiaryModelClass, AppState, Uri or ArrayList may become unused in some files and need a check. No new behaviour needs a test. The existing flows (picking and playing audio, stopping and saving a recording, focus moving insertIndex) should work as before, and everything must still compile.